The left drawer menu and the profile screen's account row no longer compile against MainActivity, which now exposes its reload switch as the Kotlin property `isAvailableReload`. Callers of the menu builder also need a list they can modify. Both should work again without changing menu order or click behaviour.

Today `getListLeftMenu` builds an ArrayList of menu items in the order handbook, settings, languages, signature, but declares a read-only `List` return type. The language and signature click actions call `setAvailableReload(false)` on the context cast to MainActivity, and ProfileFragment does the same on its activity. Now that MainActivity holds the flag as the Boolean property `isAvailableReload`, Kotlin callers have to assign the property; they cannot call the setter by name. So I switch all three call sites to `isAvailableReload = false`. Each one still sets the flag before starting the next activity.

Since the function already builds an ArrayList, I declare it as returning `MutableList`. That costs nothing and probably lets whoever fills the drawer adapter add or reorder rows without copying. The item type now lives in its own model file with nullable fields, which matches how the builder sets them. A test should check the item order and that tapping languages or signature clears the reload flag before the new screen opens.